The capture report collector sends its report by calling the dispatcher as if it were a global static. It also sends it as the generic capture event type. This makes the report impossible to route or test in isolation. Reports should go through an injected dispatcher and be sent as their own distinct report event with report-specific metrics.

Right now `CaptureReportCollector.send()` calls `EventDispatcher.dispatch` as if it were a global static. It builds a `CaptureEvent` that carries `CaptureMetrics`, so reports and ordinary capture errors travel as the same type. `EventDispatcher` is actually a class built around an `EventSink`. I want the collector to take an `eventDispatcher` through its constructor next to `featureFlags`. That way tests can pass a dispatcher over a fake sink and check exactly what gets sent. I'll give the report its own `CaptureReportEvent` carrying `ReportMetrics`. A new `dispatch` overload that is kept `internal` forwards it to the same sink, and the existing `CaptureEvent` path is left alone.

Every place that constructs the collector now has to pass a dispatcher, and I still need to find those call sites. The metric arguments stay in the same unusual order: main, third, second, first. A test should pin that order on the emitted `ReportMetrics`, along with `flagged`, `mode?.name` and `result`. The mapper's settings cast moving to `SerializableEntry` probably follows from the related type change.